The response beans (NewZansBean and similar classes) expose public setters that nothing in the app appears to call. The beans are filled from server JSON and only read afterwards. The unused setters add noise and suggest the objects are meant to be changed after parsing. The models should be trimmed to read-only accessors so their intent is clear.

Today NewZansBean gives its inner data class a setter for AssessMyList. Its message item class has setters for Gravatar, CreatedDate, ContentID, ContentStatus and Sign, alongside the getters. The class comment describes what Sign and ContentStatus mean. The objects come from parsing server responses. I believe the setters are dead code, but I still need to search the project to confirm no adapter or screen calls them. That includes writes to Sign or ContentStatus after a message is handled. The same pattern runs through ProCommBean, EarnSubMember, SearchSuperBean, ActivitysBean, BrandStreetBean, AddressList, SuperTopicDetailBean, ProSizeBean and other beans, so I am handling them as one sweep.

I will delete only the setters and keep the fields and getters untouched. I am not making the fields final or adding constructors. That would be a bigger change, and the JSON library probably fills fields by reflection, which needs them non-final. I should check that the parser really writes fields directly and never uses setters. If it used setters, removing them would silently leave values empty. A useful test parses a sample NewZansBean payload and checks that getSign, getContentStatus and getAssessMyList still return the values from the JSON.